When I sign in, artists my account subscribes to that are already in my local library are not synced properly. The sync creates a fresh artist record for them instead of marking the existing library artist as bookmarked, and it never brings the library copy's name and picture up to date. After sign-in, every subscribed artist that is already in the library should show as bookmarked, carrying the account's current name and thumbnail.

The artist sync in SyncUtils reads the bookmarked artists and, for each remote subscription whose id is not among them, runs a transaction that calls toggleBookmark with a new ArtistEntity built from the item's id, title and thumbnail. That path does not check whether the library already holds an artist with that id. When it does, the library row keeps its old name and picture, and probably never ends up bookmarked. So before bookmarking, I look the artist up with database.artist(item.id).first(). If there is no record, I keep the toggleBookmark path. If there is one, I run a transaction that updates the stored entity's name and thumbnailUrl from the item and sets bookmarkedAt, keeping any existing value and otherwise using LocalDateTime.now().

The transaction goes through ScreenDispatchLambda's selector 2, which calls a new static SyncUtils.syncArtistTransaction(artist, item, database). That matches how unbookmarking already goes through DispatchLambda. The dispatch class casts second to ArtistItem and first to Artist, so the argument order has to match. The same rework also lets the artist screen refresh a library artist from the page through selector 1. A test should subscribe a channel, insert a library artist with a stale name, sign in, and check that the record becomes bookmarked with the account's name.